Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. Please remove the unneeded casts everywhere while keeping behaviour exactly the same.

In AdapterInfo's getView, each view lookup is still cast by hand: tvTitle and tvSubTitle on the item layout, and tvCont on item_list_button. findViewById is now generic and returns a T that extends View, inferred from the assignment target, so the (TextView) casts add nothing. The same pattern runs through the other adapters and the activities, including ListView, WebView, ImageView, ImageButton and LinearLayout targets. I am dropping the casts and relying on inference, not on a custom helper or view binding, because inference keeps the fix local and small. This only works if the compile SDK supports the generic signature, which is probably the case, but I still need to check the build config.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, now through the implicit cast. The text logic stays as it is, for example collect.toString() + " ..." for the subtitle. It is enough to confirm the code compiles and the list rows render as before. No new test is needed.